The camera preference table has no entries for exposure, zoom, saturation, denoise, sharpness or face detection, so these settings have no defaults or allowed values and cannot be offered or read like the other camera options. Please add them with sensible defaults. The plain on/off lookup should also resolve a setting the same way the lookup that takes an explicit default does.

Each row of the preference table is a key, then its default, then the allowed values. For example, focus mode defaults to "auto", and the on/off rows default to "off" with "off" and "on" as choices. I'll add rows in that form. Exposure and saturation default to "0" within "-2" to "2". Zoom defaults to "1" within "0" to "4". Denoise defaults to "denoise-off", with "denoise-on" as the other choice. Sharpness defaults to "0" within "0" to "2". Face detection defaults to "off" with "on".

Today isOn(key) finds the ListPreference and compares its getValue() to "on". For an unknown key it returns false. The two-argument isOn overload probably reads the stored value directly, so the two paths could disagree. I'll have isOn(key) call the overload with the preference's defaultValue, or null when the key is unknown. I still need to confirm that the overload treats a null default as not on, so unknown keys keep returning false. Tests should check each new key's default and allowed values. They should also check that face detection reports off by default and on once "on" is stored, and that an unknown key is still off.